Two tests in ShakeEggDetailTest, the one for the white egg's prize list and the one for the black egg's, each begin with the same eight-line walk. The walk logs in, enters the Cola Bear room, finds the egg's row on the prize tab, waits, taps the row's "N款随机" and follows the activity that opens. Only the egg name differs between the two copies. Any change to how the prize list is reached now has to be made twice, and the copies can drift apart. I want that path written once, so each test says which egg it opens and then gets on with its own checks.

Right now both prizeListNumbersTheRoomsGoods and aPrizeWithoutPicturesShowsNone do the same thing. Each calls UserSteps.logIn and ShakeEggActivityTest.enterColaBearRoom. It waits until the room shows the egg label, either "白蛋" or "黑蛋", using the room's seen text as the failure message in the white-egg test. It finds the label's view with Screens.find. It climbs the parents until the view's parent is the RecyclerView, which gives the row. It sleeps 850 ms, clicks the row's tv_type_num, and passes UserSteps.nextStarted(5) to Host.follow to get the prize activity. The only differences are the egg string, that failure message and two trailing comments.

I'll move that sequence into a private static helper in this class. It takes the egg name and returns the followed Activity, and each test becomes a single call. I'm keeping it local, not putting it in UserSteps or ShakeEggActivityTest. It depends on this screen's row layout and on R.id.tv_type_num, and only these two tests use it. A JUnit @Before would not fit, because the egg differs per test. The helper declares throws Exception because of the sleep and whatever Host.follow and nextStarted throw. The tests already declare that.

I have to keep the behaviour exactly the same. The waitFor assertion stays inside the helper, so a missing egg still fails there, with the seen-text message. Before this, the black-egg test used a bare assertion without that message, so it gains the message, which does no harm. The 850 ms pause and the nextStarted(5) argument stay as they are. The parent-climbing loop stays unchanged too: if the label is ever not inside a RecyclerView, the cast or getParent still fails the same way it does now. I'll move the comment about "one row per capsule kind" next to the wait in the helper, and give the helper a short doc comment describing the walk.

No production code changes, and nothing outside this file does either. Existing assertions already cover what the tests should pin down. The white egg's list is numbered "1.Cola Bear", "2.Circus Clown". In the black egg's list, swiped to the end, a prize without pictures has an empty ll_images. Both tests should still pass unchanged after the refactor, and that confirms the shared path reaches the same activity for either egg.